The static field in RichTextList that holds the vertical shift applied to list content is called `unitWidth`. It is actually set from the height of the header image loaded in TitleBar. Anyone reading the scrolling or layout code is told it is a width when it is really a vertical offset. The field should have a name that says what it holds, with no change in behaviour.

TitleBar loads "/header.png" into `RichTextList.cachedImage` and stores its `getHeight()` in `unitWidth`. The same value goes into `App.headerHeight`. Inside RichTextList the field is used in two places. The scroll-direction method adds it to or subtracts it from `posY`, `baseY` and every entry of `itemY` when `scrollDirection` flips, and then returns `scrollDirection * unitWidth`. `layout` uses it as `topShift` for most kinds and states. Every one of these uses is a vertical pixel amount, equal to the header image's height, so "width" is misleading. I'm renaming the field to `headerImageHeight` rather than adding a comment, because the name shows up in every arithmetic site and that is where it confuses people.

This is a rename only. The field stays `public static int`, and the conditions, signs and return value stay the same. It is public, so every reference outside the class has to move with it. The TitleBar assignment is one; other references across the project probably need a search. I'm not switching these uses over to `App.headerHeight`, because that is a short cast and a separate value. No new test is needed; the check is that it compiles and that scrolling past the header shifts by the same amount as before.